The bill-pay payment option contract now lives in a new package, and its accessors have new, clearer names: fee text, delivery method name, delivery method label, next payment date, expected delivery date, and availability. The option adapter has already moved over, but the bill-pay fragment's bottom-sheet selection handler still imports the old type and calls the old accessors, so the module no longer builds. The fragment should work against the new contract with no change in behaviour. Picking a delivery option must store the same dates and fee, and must branch on the same delivery method value as before.

The fragment's option-selection callback in BillPayFragment2 imports PaymentOption from the old payments package. It dismisses the bottom sheet and passes option.getDeliveryMethod() to parseDeliveryMethod, then switches on the result. In the electronic branch it copies getDeliveryDate, getPaymentDate and getFee into deliveryDate, paymentDate and paymentFee. If selectedDeliveryDate() is non-empty, it calls showPaymentDetails with the fee and the delivery method. The check branch stores the same three values and then opens the check-address screen. The interface these calls rely on has been replaced, so every call needs a new target, and the import must point at billpay.PaymentOption.

Most of the renames follow the adapter's lead: getFee becomes getFeeText, getDeliveryDate becomes getExpectedDeliveryDate, and getPaymentDate becomes getNextPaymentDate. The delivery method is the one I have to get right. The new interface has both getDeliveryMethodName and getDeliveryMethodLabel. The fragment's comment calls the value "a user-visible label", which pulls toward the label accessor. But the adapter maps the old getMethod to getDeliveryMethodName and the old getDeliveryLabel to getDeliveryMethodLabel. In StandardPaymentOptionItem, the name is the option's own delivery method, while the label is a fixed "deliver" resource string. parseDeliveryMethod needs the per-option method, so I use getDeliveryMethodName both for parsing and for the value passed to showPaymentDetails. Using the label would probably send every standard option down the same branch.

On edge cases: the standard item returns an empty fee and empty strings for missing dates, so the stored fields can be empty. parseDeliveryMethod also has to cope with an empty name; that still needs a look. A test should select a standard option and a check option through the sheet callback. It should confirm the stored dates and fee match the option's accessors, that showPaymentDetails receives the fee text and the method name, and that the check path opens the address activity.